In GameCanvas, readInt24 hides IOExceptions behind an unchecked-cast "sneaky throw" helper. Callers get no compile-time warning that reading can fail, and the trick is hard to follow. The method should declare the I/O failure it can raise in the normal way.

Right now readInt24 reads an unsigned byte as the low part and an unsigned short shifted left by 8 as the high part, then returns their sum. Both reads sit inside a try that catches Throwable and passes it to the generic rethrow helper. That helper casts the throwable to a type parameter T and throws it, which gets a checked IOException past the compiler without a throws clause. I'd rather have readInt24 declare throws IOException and drop the try/catch. rethrow then has no reason to exist, so I'll delete it and add the java.io.IOException import. The arithmetic and read order stay exactly as they are.

Every call site of readInt24 now needs a look. Each one must sit inside a try that catches IOException or a broader type, or in a method that already declares it; otherwise the build fails. Since the old path threw the same exception at runtime, behavior should not change. A test should check that bytes 0x01, 0x02, 0x03 decode to 0x020301, and that a stream that ends too early throws EOFException.